When an explosive arrow (golden, and likewise the other explosive arrow types) hits something, the explosion fires in a client world as well as on the server. A client world should get no explosion at all. The arrow should still be discarded after the hit.

In the hit handler, GoldenExplosiveArrowEntity builds an empty class_5362 damage calculator. It then calls method_8454 on field_6002 at the exact hit location with a 2.5 radius, hasFire and mode field_18686, and finally calls method_31472. Nothing checks field_9236, so the blast runs on whichever side handles the hit. That means a client world can set off its own explosion, separate from the server's. The fix is to guard only the method_8454 call with !field_6002.field_9236. I am not returning early from the whole handler, because method_31472 still has to run on both sides so the arrow is removed and still explodes at most once.

The same unguarded call probably appears in the Diamond, Iron, Netherite and Flint arrows. I should apply the same guard to each one. Flint's comment currently says it runs on both sides, so that comment needs updating. The test should use a client-flagged scene, where field_9236 is probably true. It should check that the arrow reports method_31481 and that the world's explosion list stays empty. It should cover more than one arrow type, for example netherite and a directly spawned flint arrow.